The music audio helper calls the Samsung-only `semGetCurrentDeviceType()` directly on `AudioManager`. That ties the code to the vendor SDK at compile time. The project should build against the stock Android SDK and still detect Bluetooth A2DP output on Samsung devices. On other devices it should fall back to "not Bluetooth".

Right now the A2DP check calls `audioManager?.semGetCurrentDeviceType()` and compares the result, or 0 when the manager is null, against `AudioDeviceInfo.TYPE_BLUETOOTH_A2DP`. Any exception is caught and logged as "no api". The call only compiles against the vendor framework. The same change is happening across the project: RecyclerView, TabLayout and DrawerLayout `sesl*`/`sem*` calls are moving to `ReflectUtil.callMethod`. I'll follow that pattern rather than adding a new abstraction or a subclass of the factory.

`ReflectUtil.callMethod` returns an Object. I cast it with `as? Int`, so a null or non-Int result falls back to 0 and counts as "not Bluetooth". That matches the old null-manager behaviour. I still need to check whether `callMethod` swallows reflection failures or throws them. Either way the check counts as not Bluetooth, but only a thrown failure reaches the outer try/catch and gets logged. A test should check three things: a returned A2DP type gives true, a missing method gives false, and a null manager gives false.